After a logout requested from the native side, the Facebook login status can stay stuck at 0. This happens when no access token was cached, and it can also happen when the UI-thread logout runs before the status reset and its result gets overwritten. Callers polling the status then never see the denied value (400). After any logout, the status should always end at 400, and reads across threads should see it promptly.

Right now `loggedOut()` sets `loginStatus` to `httpResponseDenied` only inside the branch where `AccessToken.getCurrentAccessToken()` is non-null. Logging out with no token therefore leaves the status untouched. The `onError` callback works around this by setting the status again after calling `loggedOut()`. `jniLogout()` has a worse problem. It posts `loggedOut()` to the UI thread and only then sets `loginStatus = 0` on the calling thread. If the runnable finishes first, the 0 overwrites the 400 and the caller waits forever. Both fields are also plain ints that are written on the UI thread and read from the native-calling thread, so nothing guarantees the reader sees the update.

I'll move the denied assignment out of the token check so `loggedOut()` always ends at 400. In `jniLogout()` I'll set the 0 before posting the runnable, which lets the later UI-thread write win. I'll mark `loginStatus` and `dialogStatus` volatile. A single writer per step is enough here, so I don't need locks or atomics. The extra assignment in `onError` is now redundant but harmless, and I'll just update its comment. Any other callers of `loggedOut()` that relied on the status staying put when there was no token still need a look. A test should cover logout with no token and check that the status moves from 0 to 400 once the UI thread has run the posted logout.